Color lookups in the group-buy views, tab layouts, letter indexes, adapters and footer bar go through ResUtil.getColor2 rather than the usual ResUtil.getColor. Every caller should use one accessor, so color resolution stays uniform and the duplicate entry point can later be dropped.

In this view's setup, flTimeDownView takes three colors: standard_red for the active status text, zfl_black for the time format text and standard_white for the time digits. Each comes from ResUtil.getColor2. The same call shows up in many other places, including the group-buy adapters, the JunTuan and ZuiIn tab layouts, EnLetterView and HorizontalEnLetterView, the guide indicator, the category adapters, the footer tab bar and the show-goods text toggle. Two accessors that are meant to do the same job make readers wonder whether they differ, and they keep an extra API alive.

I'll switch every caller to ResUtil.getColor with the same color ids and change nothing else, so the rendered colors should stay as they are. Before I do, I need to confirm that getColor and getColor2 resolve a color id the same way on every API level the app supports. If getColor2 works around some platform difference, for example theme handling, the two can't be treated as interchangeable. Once the last caller is moved I can look at deleting getColor2. A check should confirm that the countdown's red status text, black format text and white digits render exactly as before.